The comment-details view binding, ActivityCommentDetailsBinding, looks up each child view through a nested resource class called R.ResourceIds. That class is not where the project's view ids live. Every other binding, and the @BindView annotations, use the standard R.id. As a result this binding does not line up with the rest of the codebase and probably does not compile against the generated R class. The binding should resolve edComment, ivFabulous, recyclerView, smartRefreshLayout, tvSend and the other views through the same id class everything else uses, so that the comment-details screen builds and inflates correctly.

Right now the bind method in ActivityCommentDetailsBinding casts the root view to RelativeLayout. It then does one lookup per child: it assigns an id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out to missingId if the result is null. It does this for fifteen views in a row, from edComment through tvTime. The structure of that sequence is fine. The only thing wrong is where the ids come from.

The cause is the id class. The Android resource compiler puts view ids in R.id. The files changing alongside this one all reference R.id: CourseCommentFragment's @BindView fields, CommentDetailsActivity_ViewBinding, and the CommentViewHolder binding. Those same places are also moving off other non-standard names, such as R.ViewIds, ViewFinder and various local statusview and refresh packages, and onto the real library and resource names. R.ResourceIds is one more piece of that drift. It is unclear what it ever resolved to, and I should not depend on it still existing.

I could add a nested alias class in R, or a helper that maps names to ids. I'm rejecting both. The build tool generates R, so a hand-edited alias would be overwritten or drift again. The least surprising fix is to reference R.id directly, field by field, the same way the generated ViewBinding code normally does. I'll keep the labelled-break pattern, the local variable names and the lookup order exactly as they are. That way the missingId path still reports whichever id was being looked up when a view turned out to be absent.

Edge cases:
- The ids have to exist in R.id under exactly these names. smartRefreshLayout, llCommentNum, tvCommentNum and recyclerView already appear as R.id in the fragment, which is reassuring. I still need to check that edComment, llCommentEdit, llContent and tvSend are declared in the layout XML.
- The RelativeLayout cast happens before any lookup, so it behaves the same as before.
- The rest of this method, past tvTime, probably still has R.ResourceIds references. I need to sweep the whole file, and then grep the project for any other R.ResourceIds or R.ViewIds usages.

For testing, I'd like an instrumentation test that inflates the comment-details layout and calls bind. It should assert that every field is non-null and has the expected type. I'd also add a negative case: bind against a RelativeLayout that is missing one child, and check that the thrown exception names that id's resource name. That pins the lookup to real R.id values and not to some parallel table.